The player screen logs through a facade referenced as l.a.a, whose single-letter methods (a, e, j) hide what level each message is written at. That makes the logs hard to read, filter and maintain, and it is inconsistent with code that should use a clearly named logging API. I want every log call on this screen moved to Timber with the matching level: debug for lifecycle and gesture traces, verbose for the noisy controls-state messages, and error for caught exceptions. Messages, format arguments and player behaviour must stay exactly as they are.

Right now PlayerFragment writes all its logging through l.a.a. Lifecycle callbacks such as K2, N2, W2, b3, d3 and e3 call l.a.a.a with names like "onCreateView" and "onPause". The gesture listener traces every callback the same way, and the bottom-sheet callbacks a and b log slide offsets and state changes. Caught exceptions, for example from starting the wireless settings intent, building the media controller or formatting episode titles, go to l.a.a.e(e). The liveTvViewModel state and video-selection observers use l.a.a.j. What these methods do is unclear from their names, and that is the problem: nobody reading or filtering logs can tell which calls are debug traces and which are errors.

I read the three methods by how they are used. a carries routine traces, so it is probably debug. e only ever takes a caught exception, so it is error. j sits in the chattiest spot, the observer that fires on every controls-state change, so it is probably verbose. That gives Timber.d, Timber.e and Timber.v. Timber takes the same varargs format strings with %s placeholders and has an e(Throwable) overload, so every message text and argument list carries over unchanged. Other classes are being moved the same way, and there a two-argument a.f(ex, message) becomes Timber.e(ex, message). I will keep the same mapping everywhere. I will not change the "CONTROLS STATE" level here to match the debug call in TvPlayerActivity, because that would alter this screen's verbosity beyond the rename.

This file already uses fully qualified l.a.a calls and has no import for them. So I will write timber.log.Timber in full at each call site rather than add an import. That keeps the change mechanical, one line per call, and avoids any clash with the short, unclear names this file already uses, such as a, b and s as method names. Other files that imported l.a.a and called a.a get a proper import of timber.log.Timber instead. Both styles compile the same.

There are edge cases to keep intact. onDown must still return true after its log line, because the comment says flings and taps are never reported otherwise. onFling, onSingleTapUp and the other gesture overrides must still reach their super calls and pulseAdHandler checks unchanged. The bottom-sheet null guard in the state observer must still log before it returns. In the onVisibilityChange handler, the ternary that turns visibility into "VISIBLE" or "INVISIBLE" has to stay as the format argument, not be evaluated differently. Logging must never throw, since several of these calls sit inside catch blocks that exist precisely to swallow errors.

Outside this file, the Timber dependency has to be on the module's classpath, and a Tree has to be planted at startup or nothing will print. Both still need a look. Whatever currently sets up l.a.a may need to be retired or kept until every caller has moved. I also need to search the rest of the project for remaining l.a.a references so the old facade is not left half-used.

For testing, a test tree planted in a unit or instrumentation test should record priority and message. Driving the fragment lifecycle should produce debug entries such as "onPause" and "onResume". Pushing a controls state through liveTvViewModel should yield a verbose "CONTROLS STATE [...]" entry. Forcing the media-controller IllegalArgumentException should log at error with the throwable attached. A gesture test should confirm that onDown still returns true and that taps still reach the view model.